When a mention ends a sentence, as in "with @Dana.Wu.", the highlighted link takes in the trailing period. Tapping it then looks up "Dana.Wu." and finds no user. Mentions should stop before a final period and still keep any dots inside the name.

Right now MENTION_PATTERN is "@" followed by one or more characters from a class that holds word characters, '-', '.' and the CJK range. A greedy '+' over that class also swallows a period that only ends the sentence. The name taken from the link is probably the last path segment, so it would carry the stray dot and fail to resolve. I can't drop '.' from the class, because names like Dana.Wu are real. Trimming afterwards in the code that builds the link would also work, but then the highlighted span would still cover the dot. I'd rather have the pattern allow dots anywhere but require the last character to come from the same class without '.'.

Edge cases follow from that. "@a" still matches. "@Dana.Wu..." leaves all the trailing dots out. A lone "@." no longer matches. The timeline test should end the status with "@Dana.Wu." and check that touching the mention still opens the user screen. That shows the inner dot is kept and the final one is left out.